The repositories call their response-to-DTO mappers in mixed styles. Some use static calls on mapper holder objects in app.mapper, and some use extension functions from a separate mapper package. This makes call sites inconsistent and harder to read. The destination repository and its siblings should all convert responses the same way, using extension-style conversions from the app.mapper package, with no change in behaviour.

Right now DestinationRepository converts responses by calling SearchResultMapper.toDestinationDTO and SearchResultMapper.toGooglePlacesDestinationDTO. It does this inside the `n` transform of getDestination and getGooglePlacesDestinations, and around api.getDestinationDetails in fetchDestination. Another repository already imports toDestinationDTO, toEventDTO and the others as top-level functions from a `mapper` package, so the codebase mixes two styles. I'm converting these functions into extension functions on the response types in app.mapper, so each call reads as response.toDestinationDTO() or it.toGooglePlacesDestinationDTO(). I'm not keeping the object wrappers and adding aliases, because that would leave two ways to call the same thing. Moving to extensions matches the style the code already partly uses.

The mapping logic itself shouldn't change. fetchDestination still fetches before building the flow with flowOf, so the timing its comment describes holds. Since the mapper objects go away, every caller has to move over together: ParkingRepository, AirportRepository, EventRepository, the repository still importing from `mapper`, and probably some not yet checked; the FacilityOperatorMappers and PerformerEventsMapper users are ParkingRepository and EventRepository. Tests should check that each extension gives the same DTO fields as the old mapper for representative responses, including nullable fields.